The first-sign-in test starts the login screen with an empty intent, which is not how a user reaches it. The test should open the login screen the way the launcher does, so it checks the real first-run path and confirms the app's launcher entry.

Right now `fill` clears the default shared preferences and then calls `Robolectric.buildActivity(LoginActivity.class)` with no intent. Robolectric then supplies a bare intent with no action or category. A real first sign-in comes from the home screen with the MAIN/LAUNCHER intent. If `LoginActivity` reads its intent, or Android treats a launcher start differently, the test is running a path no user ever takes. I still need to check how much `LoginActivity` looks at its intent.

I could build an `Intent` by hand with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Instead I will ask the package manager with `getLaunchIntentForPackage("com.jallatia.pocketpanel")` and pass that intent to `buildActivity`. This also checks the manifest: the intent has to resolve from the package's declared launcher entry, not from something I wrote into the test.

One edge case: if no launcher activity resolves, the call returns null. The test should then fail clearly rather than quietly fall back to a default intent. I will also update the comment so it says "from the launcher" and keep the preference clearing, so nothing saved leaks into the run. The tests that use `fill` should still type the URL, username and key into the fields and go through sign-in as before.